The teardown in the Robolectric test for the template package update task only nulls the DatabaseHelper singleton by reflection. It never closes the database it opened. It also leaves the template manifest set on the ArticleDataHolder singleton. Both leak into later tests in the same process, which then see a stale connection or manifest. Each test should start clean and leave nothing behind.

Right now forgetDatabase in UpdateTemplatePackageTaskTest reaches into DatabaseHelper's private "instance" field and sets it to null. The SQLiteDatabase held by that helper is never closed. Since every Robolectric test has its own app and database file, the open handle is left behind. ArticleDataHolder is a process-wide singleton too, and its template manifest keeps whatever this test installed. New tests such as ArticleDataHolderTest and AutoDeleteTest will share the process, so state left here can change what they see.

Rather than copy the reflection into every test, I'll move it into a public static closeDatabaseHelper on DatabaseHelperTest. That method reads the instance, closes its database, and nulls the field. It does nothing when no helper was created, so tests that never open the database can still call it. This test's teardown will clear the manifest and then call that helper, which means the Field import can go. The test body will also clear the manifest before it runs, so a manifest left by an earlier test doesn't make the package look already installed. The test should still check that the served package is installed once and the rendered HTML cache is cleared.